The product list screen wants to launch the XLS export as a coroutine job, passing the view model, the include-images flag, the target Uri and a completion argument. ProductXlsExporter cannot be launched that way, so exporting the product list to a spreadsheet from that screen does not work.

Today ProductXlsExporter is a plain class. It takes a ReportViewModel2, an includeImages flag and a nullable target Uri, and all its work happens in a suspend run() method. The product list screen launches its background work by handing a block to the launcher as a suspend lambda over a CoroutineScope. It builds that block with four arguments, the last being a completion object it never uses. The exporter has neither that shape nor that constructor, which is why the call site fails. Other task classes, such as AppStartCoroutine, are probably getting a completion-taking constructor for the same reason.

I'll make the exporter implement suspend (CoroutineScope) -> Unit, with invoke delegating to run(). That keeps all the export logic in one place, and existing direct callers of run() still work. I'll add a secondary constructor that accepts the completion as Any? and ignores it. I'm not rewriting the launch site to call run() itself, because it uses one pattern for all of its tasks. A test should check that invoking the exporter with a scope does exactly what run() does, whether includeImages is on or off and whether targetUri is null or set.